The Actor class exposes the same per-actor id slot under three names: getScript, getDeathEvent and setDeathEvent. The text canvas has alias methods too: clear, drawText, getCurrentPage and previousPage. Readers can't tell these are the same field or operation. I want one accessor pair for the id and one name per text operation, with no change in behaviour.

Actor stores one short array, id. Today getScript and getDeathEvent both return id[i], and setDeathEvent writes it. EnemyAi uses getScript in the idle-state check for hooligans and bosses. It uses getDeathEvent and setDeathEvent in the death handler, which switches on negative values such as -104, loads maps and scripts, then zeroes the slot. Because the names differ, the idle check and the death handler look like they read different data. In fact a negative death event also counts as "has a script" in the idle check. I'm replacing the three methods with getId and setId so that shared meaning is visible, rather than keeping the aliases and adding a comment.

The change is purely a rename, so logic must stay identical. The idle test stays == -1 and the death test stays < 0. Every caller has to move together: EnemyAi, PlayTest's assertion that boss 107 holds -103, and the text canvas callers in CutsceneRunner and GameMenuScreen. Those switch to reset, layout, getPage and prevPage, the methods the aliases already delegated to. The existing play test should still pass unchanged in meaning.